The composable lambda bodies in this class are written against a home-grown composer abstraction, not the Compose runtime's own composer. The runtime hands these lambdas its real composer, so the casts and calls here don't line up with what is actually passed in. The skip check, composition-local lookup and node closing all use a different API shape. Every case that emits UI (the clickable row, the top-start box, the content forwarders and the text-field decoration box) should run directly against the Compose runtime composer, with the same skip and node-emission behaviour as today.

Right now each composing case in `invoke` casts `p1` to `ComposerApi` and reads the changed flags from `p2`. It then calls `shouldExecute(changed and 1, (changed and 3) != 2)` to decide whether to run the body or call `skipToGroupEnd()`. The row and box cases also fetch locals through `currentLocals()` and close their node with `end(true)` after the content has emitted its children. Case 1 is an equality check between reflected members and touches no composer, so it stays as it is.

The problem is that this wrapper's API doesn't match the runtime's `Composer`, and the runtime is what actually calls these lambdas. On the runtime composer, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The composition-local map is the `currentCompositionLocalMap` property, not a method. Closing a node that was opened with `startReusableNode` is `endNode()`. The sibling files in the same migration already go this way: they cast to `ComposerImpl`, compare against `Composer.Empty`, use `currentCompositionLocalMap` and `endNode()`, and swap the `shouldExecute` arguments. So I'll do the same here for consistency.

I could keep `ComposerApi` as an adapter over the runtime composer. That would add a layer that has to mirror every runtime call, and it would still need the cast to succeed. Using `androidx.compose.runtime.Composer` directly is simpler. This class only needs interface-level calls, so I cast to `Composer`, not `ComposerImpl`.

The part to get exactly right is the argument swap in `shouldExecute`. The boolean has to stay `(changed and 3) != 2` and the int has to stay `changed and 1`, so the body is skipped only when bits 0–1 equal 2 and bit 0 is clear. The two parameters differ in type, so the compiler will reject a plain transposition, but I still want each expression to carry its old meaning. Each case must apply the same change: row, box, item forwarder, list forwarder and the decoration-box fallback. The `endNode()` call has to stay after `content.invoke(...)` in both node-emitting cases, as the existing comment requires, so it still pairs with `startReusableNode`.

Beyond this file, several helpers receive the composer as a parameter, so their signatures need checking to confirm they accept the runtime `Composer`. These are `ClickModifiers.onClick`, `RowPolicies.create`, `CompositeKeys.currentHash`, `ModifierMaterializer.materialize` and `Updaters.set`, plus whatever the node-creation block calls. They probably move in the same migration, but I need to verify rather than assume. The `ContentLambda` and `TextFieldDecorationBox` invocations also pass the composer through, so their parameter types matter too.

A test should drive each composing case with changed values whose low two bits are 2 and confirm the group is skipped via `skipToGroupEnd`. It should then use values like 0, 1 or 3 and confirm the body runs. For the row and box cases it should check that exactly one node is emitted, that the content's children land inside it, and that on recomposition the existing node is reused rather than recreated. Finally it should check that the composition-local map and modifier are applied to that node.